Every API request the app builds hardcodes its metadata. The platform is "2" and the version code is "220". This happens in the cards list (delete card, add and remove favourite) and in many other request builders. When the app's real version code moves past 220, the backend still sees 220. Changing the platform or version code today means hunting through dozens of call sites. Requests should report the platform and version code from one shared definition, so that every request stays consistent and accurate across releases.

In the cards list fragment, three request builders fill in the common metadata the same way: the DeleteCards request and the two Favourite requests for removing and adding a favourite. Each sets the token, the bundle name, the platform as String.valueOf(2), the version from Globals.VERSION_NAME and the version code as String.valueOf(220). The version name already comes from Globals, but the platform and version code are literals. The same pattern repeats across the like, card insert, login, log, consent, user profile, rating and promo code builders. The only difference is that the login path writes the platform as the string "2".

My plan is to point every one of these at shared values: Globals.API_REQ_PLATFORM for the platform and Globals.VERSION_CODE_NUMBER for the version code. Globals is already where VERSION_NAME lives, so that is the natural home. I will keep the String.valueOf wrapping so the setters still receive strings and the request classes need no changes. I considered pulling all the metadata setup into a shared helper or base request class. That would touch the request types and change more behaviour than this task needs. Replacing the literals keeps each change mechanical and easy to review.

The two globals need to exist, or be added, in Globals. They should keep the same values the server sees today, with platform equal to 2. The version code should probably track the build's real version code, and I still need to check how VERSION_NAME is filled and whether VERSION_CODE_NUMBER can be set the same way. I also need to search for any other remaining "220" and "2" literals. A test should pin down that a built DeleteCards or Favourite request carries the platform and version code strings that match the globals. The platform should stay "2" for now.